The bill-detail list rows in ItemBillDetailVO get their view types from bare integers (0 through 4) that must match what AccountItemBillDetailListAdapter expects. These numbers mean nothing at the call site, and they can quietly drift out of step with the adapter. Rows would then render with the wrong layout, or not at all. The row model should refer to the adapter's own view-type definitions so the two cannot disagree. Other list models in the app are getting the same cleanup.

Right now ItemBillDetailVO defaults viewType to 0, and its companion factories hard-code literals. toHeader uses 1, toData 2, toLine 3, toTip 0, and toDataIcon 4. itemType is copied from viewType at construction. The numbers only work if AccountItemBillDetailListAdapter registers its layouts under exactly the same values, and nothing in this file says so. I want the factories and the constructor default to use the adapter's named view-type constants, ITEM_TIP, ITEM_HEADER, ITEM_DATA, ITEM_LINE and ITEM_DATA_ICON. Then the mapping has one owner. I'm putting the constants on the adapter rather than on the VO because the adapter is what registers layouts per type. The other models getting this cleanup, MenoVO with HomeMenuAdapter, RechargeSetData with NewRechargeSetAdapter, and ItemOrderInvoiceEntity with OrderInvoiceInfoListItemAdapter, follow the same pattern.

The values have to stay identical, or rendering changes. ITEM_TIP must be 0 so the default still matches toTip, as the existing comment says. The other constants must be 1 through 4 in the same order. I still need to check that the adapter declares these constants with those values, and that its addItemType calls use them instead of its own literals. A small test should pin down that each factory's itemType equals the matching adapter constant. It should also check that a default-constructed item is a tip row.